The kitchen ticket column screen has several related problems. Changing the settings does not change the ticket order until the screen is rebuilt. Tickets already marked Ready stay on screen even when the device is set not to keep done tickets. Scheduled online orders can fail to appear when their preparation time arrives, because the refresh check uses a time worked out earlier. Each refresh also leaves another timer running, and none of them stop when the screen goes away. The screen should follow the current settings, drop Ready tickets when configured to, reveal due orders on time, and clean up after itself.

In `ColumnFlowCards` the combined comparator is built once inside a keyless `remember`. `CompareKitchenTickets` takes `settings`, so later settings are ignored. The sorting `LaunchedEffect` is keyed only on `filteredKitchenTickets` and `optimisticUpdates`, so a settings change would not re-sort even with a fresh comparator. I key the `remember` on `settings` and add `ticketsComparator` as a key of the sorting effect, so both the comparator and the sort follow the settings.

The refresh scheduling leaks. `scheduledTimerTask` is a plain local that resets to null on every recomposition, so the `scheduledTimerTask?.cancel()` call almost never reaches the task from the previous pass. Each pass that schedules a refresh also calls `Timer()`, which starts a new background thread that nothing cancels. I move the task into remembered state so cancelling it reaches the real previous task. I also keep one remembered `Timer` and cancel it in a `DisposableEffect` when the composable leaves. Cancelling a timer I don't own would be wrong, but this one belongs to the composable and nothing uses it after disposal. After disposal, the coroutine scope is gone too, so any late launch does nothing.

The timer task checks each ticket against `timeOnlyNow`, a value captured before the task was built. The whole point is to run later, so by the time it fires that value is stale. A ticket whose zone starts in the meantime can still report a positive duration and stay hidden. I compute the cutoff inside the task's coroutine. It is the current clock plus `averagePreparationTime` minutes, with 20 used when the setting is -1, converted to local date-time in the system zone. I then pass that cutoff to `getDurationBeforePreparationZoneForOnlineOrder`. I should check that this matches how `timeOnlyNow` is built elsewhere in the screen, so the first reveal and the timed reveal agree.

For Ready tickets, the loop over `currentTicketIds` adds unseen tickets and later flips them visible. When `keepDoneTicketsOnScreen` is exactly false, I skip any id whose ticket in `sortedKitchenTickets` has status `KitchenTicketStatus.Ready`, matched by `transactionNumber`. Because the comparison is `== false`, a null setting keeps the current behaviour. This reads `viewModel.settings`, while the rest of the function uses the `settings` parameter. They are probably the same object, but that needs a look.

There is one edge case. A ticket that is already visible and then turns Ready is only skipped here, not hidden. Whether it actually leaves the screen depends on the removal handling earlier in the effect, which needs checking. Optimistic Ready updates flow into `sortedKitchenTickets`, so the skip should apply as soon as a cook marks a ticket done.

Tests should pin several things down. Changing settings re-sorts an existing list without new tickets arriving. With `keepDoneTicketsOnScreen` false, Ready tickets never become visible, and with true or null they do. The timed refresh reveals an order whose zone is reached only after scheduling. Repeated recompositions use a single timer, a pending task is cancelled when a new one is scheduled, and disposing the composable cancels the timer.